Opening a conversation whose history includes audio or audio-story messages fails: the history callback throws a ClassCastException while it builds the audio list items, so those messages never appear, and the rest of the history after them may be lost as well. The history should load with the audio entries shown, because they carry no text of their own.

In MessageHistoryCallback, the branches that build an AudioItem, both the plain one that reads a "date" from the metadata and the one that also reads "imageStory", pass ((TextMessage) next).getText() as the second constructor argument. These messages are audio messages, so next is probably a media message and not a TextMessage. The cast then throws a ClassCastException as soon as such a message is reached. The same pattern appears in four places, likely once for messages the user sent and once for messages received, each with and without a story image. All four need fixing.

Audio messages have no text body to show, so I'll pass an empty string rather than trying to pull text from the message. I could guard with an instanceof check, or read a caption from the media message, but AudioItem only needs a placeholder here. It's still worth checking how AudioItem and its view use this field, to make sure an empty value renders cleanly. Everything else stays as it is: id, sender uid, sentAt, avatar and the metadata reads. A test should feed the callback a history that mixes text and audio messages, including ones with imageStory metadata, in both directions. It should confirm there is no exception and that each audio entry is added with empty text.